In the level-answer screens, the flag that tracks which phase a question is in has a misleading name. It is called "input enabled", but it is true during the memorise phase, when option taps are ignored. It is false once the options appear, which is when taps count. A local that records whether the tapped option is one of the answers also has an unclear name. These names make the guards read backwards and invite bugs when anyone touches the phase logic. The names should state what they mean, with no change in behaviour.

In LevelAnswerFragment2, `inputEnabled` starts true. `showQuestion` sets it to true when `showingAnswer` is false, which is when the words are visible and `idleTimeoutRunnable` is posted. It sets it to false in the other branch, where the option panel is shown. The two skip handlers, on the words and on `option8Layout`, return early when the flag is false, then clear it so a second tap cannot replay the audio. The option click listener returns when the flag is true or `!canAnswer`. So the flag really means "still in the memorise phase", and `if (inputEnabled ...) return` in the option handler reads as the opposite of what it does. The existing comment there has to explain the inversion, which shows the name is wrong. Renaming it `memorising` makes every check read directly: skip only while memorising, answer only when not memorising.

I considered inverting the flag and keeping an "input enabled" meaning. That would flip every assignment and condition in `showQuestion`, both skip handlers and the option handler. Any missed site would silently break the flow. A pure rename keeps every true and false exactly where it is, so behaviour cannot drift. The sister fragments, LeveAnswerFragment and LeveAnswerFragment3, use the same flag with the same meaning and get the same rename. That keeps the three screens consistent. Those two also rename `clickCount` to `countdownTicks`, because it counts one-second ticks, not clicks. The other renamed files probably follow the same pattern, but they still need a look.

Inside the option handler, `isrun` is set when `optionIndex` equals one of the parsed `answerWords`. `inAnswer` says exactly that. The later substring check on `result_str` for repeat taps stays as it is. I also have to update the comment above the option guard so it names the new flag. No other logic changes, and `idleSeconds` and `showingAnswer` keep their names here.

Since nothing should change at runtime, a test should pin down the existing flow. While the words are shown, option taps are ignored. The first tap on the words or on `option8Layout` switches to options and stops the idle runnable, and a second tap does nothing. After `showQuestion` runs in answer mode, taps on a correct option are accepted unless `canAnswer` is false. After moving to the next question, the screen returns to the memorise phase. A search for leftover `inputEnabled` or `isrun` references should come back empty.